The kayak message processor tells the main screen's handler what happened by sending bare integer message codes: 606 for per-revolution graph data, 607 and 608 for session start and stop, and 611 for each dual-channel sample. The handler matches those same raw numbers in its switch. Nothing ties the sender to the receiver, so a renumbering or a typo on either side would silently break the graphs or the chronometer. The kayak processor should send these messages under shared, meaningful names that both sides use, with no change in behaviour.

Right now `KayakMessageProcessor` calls `callerHandler.obtainMessage` with literal codes. It sends 607 after opening a session and 608 when stopping, and the 608 goes out even when no session ran. It sends 606 from three places once a revolution's values are stored in `appContext`, each with a bundle carrying `valid_revolution`. It sends 611 for every sample with lengths, forces and stroke flags. The main activity's handler switches on the same literals and also skips the menu update for 610 and 611. The coupling is real but only implied by matching numbers.

I'll refer to these codes as `SESSION_START`, `SESSION_END`, `READ_PERIOD` and `READ_SAMPLE_KAYAK`. The main activity reaches them as `MessageProcessor.SESSION_START` and the like, so I take them to be constants on the `MessageProcessor` base class. `KayakMessageProcessor` extends that class, so it can use the names without qualifying them. `PowerGrinderMessageProcessor` gets the same treatment for 606, 607 and 608. The oar sample code becomes `READ_SAMPLE_OAR`. The main activity's cases and its menu-skip check should use the names too, otherwise half the coupling stays numeric.

I'd rather put the codes in the base class than in `MainActivity`. The processors are the producers, and all of them inherit from `MessageProcessor`, so the names live once next to the senders. The values must stay exactly 606, 607, 608, 610 and 611. Other handlers may still compare against raw numbers, and that needs a look before anything is renumbered. Bundle keys and send order don't change. A test should drive the kayak processor through start, a revolution, a sample and stop, then assert each `msg.what` equals the named constant, that the constants keep their old values, and that the stop message still arrives when no session was started.